The React dialog bridge still refers to the old peer model package, which no longer matches the entity package the rest of the SDK now uses. As a result, peerToMap does not compile. It needs to work against the current Peer type so the React side keeps getting user and group peers.

Today, peerToMap imports Peer and PeerType from im.dlg.core.model and reads id and type from the peer. The SDK now uses im.dlg.core.entity.Peer everywhere. ChatActivity, the intents and the dialog map all import it from there. So this extension is written against a type that nothing else passes around any more. The entity Peer probably exposes its fields as peerId and peerType rather than id and type, so the accessors have to change along with the imports. The mapping itself stays as it is: PRIVATE becomes "user", GROUP becomes "group", and anything else becomes "unknown", as the doc comment says.

Other files in the dialog bridge that still import the model package need the same move. Any peerFromMap counterpart should be checked so it builds entity Peers. A test should confirm that group and private peers map to the right id and type string.